After the latest rework of the lemon adapter layer and the SD-card status model, the local record/photo view model no longer compiles. It still implements the old device-status callback interface and calls the record-list request by its old name. It also passes the old named argument to the SD status call and uses Java-style getters and setters on the debug config and the SD status object. The screen should build again and behave exactly as before: the same device-status check, the same day-range record query, the same wifi-only override and the same mapping of SD status to load results.

The view model builds an anonymous device-status listener for `DevStatusPresenterImpl` against `DevStatusCallback`. Other callers of that presenter, such as `LocalRecordOfflineTask` and `DevicePhotoFragment`, now work against `DevStatusView`, so this file has to switch to that interface too. The override names it already has, like `onSetDevStatus`, should stay as they are. The record-list request currently calls `presenter.getRecordList(secondOfDayStartTime, 1, 65535)`. In the reworked presenter that entry point is `onTimedEvent`, which is an unclear name for a record query. I keep the arguments exactly as they are: start-of-day seconds, 1 and 65535. I should check that the parameter order is still the same and not just the method name.

On the SD side, `getSDStatusV2` is called with the named argument `isSdLiveEnabled`, and that parameter is now `checkOtherUsage`. I could pass it positionally and sidestep the rename. I'd rather keep it named, because a bare boolean at the call site says nothing about what it does. The status object and `DebugConfig` now expose properties, so the calls become `isWifiOnly`, `isStandardSD = 0` and `status`. The odd `isStandardSD` name on an Int property is unclear, but it is what the model offers. `DebugConfig.instance` stays the entry point.

The `LoadResult` sealed class now has `SdCardError(code)` and `FormatError(code)` in place of `SDCardException(errorCode)` and `Format(errorCode)`. This file already posts `LoadResult.SdCardError(...)`, so that reference only resolves once the sealed class is updated. Whatever reads `errorCode` off these results, such as the fragment's `processAction`, probably breaks on the field rename and still needs a look. The fragment is also moving from getter calls to properties like `viewModel.deviceId` and `viewModel.stateLiveData`. `stateLiveData` is already a `val` here, and `deviceId` probably lives in another view model, so that still needs a look.

None of this should change behaviour. Statuses 2 and 7 still post `LoadData` with the status object. Every other status posts `SdCardError` carrying that status. An error from the SD status stream, and any record-list response that is not an SdStatus, still post `Timeout`. In wifi-only debug mode the standard-SD flag is still forced to 0 before anything is published. A test should pin down this mapping: 2 and 7 give data, something like 0 or 3 gives an error carrying that code, a thrown error gives a timeout, and the wifi-only override is applied before the post. It should also check that the record query gets the start-of-day timestamp divided by 1000 along with 1 and 65535.